Tidy up the privacy policy bottom sheet and its related code, including the search reveal listener, without changing behaviour. Drop the redundant `this.` qualifier, the single-use locals, the raw generic types and the unused imports. The code should read clearly, and the policy text should still render as clickable HTML.

In `PrivacyPolicyFragment`, the policy string comes from `this.getString(R.string.sms_privacypolicy)`. It is null-checked through `i.m.b.e_2.d` and passed to `policyText.setText(Utils.fromHtml(policy))`. The `this.` adds nothing, since `getString` already resolves to the fragment's own method. I drop the qualifier and leave the string id, the null-check message and the HTML rendering as they are. That keeps the links in the policy text clickable.

The same cleanup belongs in `SearchRevealAnimatorListener`. There I inline the single-use `query` and `adsContainer` locals. I give `results` the type `MutableLiveData<List<Object>>` instead of the raw type. The `AdView` import goes and `java.util.List` comes in. I need to check that `GetPreguntasCoroutine` accepts that typed LiveData. None of this should change behaviour, so there is probably no new test to write. Opening the sheet should still show the HTML policy text with working links.